The SMS content screen misbehaves in several ways. Pressing back opens the SMS list again but leaves this screen on the back stack, so the stack keeps growing. Each send registers a fresh sent-status listener that is never released on unhandled results or when the screen closes, so listeners pile up or leak. A failed fetch of new messages can crash while logging, or still claim that ten messages were added. The thread-policy setup also runs on the wrong Android versions. Back navigation should be clean, listeners released, and failures reported honestly.

Right now `onBackPressed` starts `SmsActivity` with a plain intent, so every back press stacks another copy on top of the current screen. The send method builds a local `BroadcastReceiver` that unregisters itself only for the result codes its switch lists. Any other code leaves it registered, and nothing releases it in `onDestroy`, so a second tap or leaving the screen while a send is pending leaks a receiver. Adding `FLAG_ACTIVITY_CLEAR_TOP` lets back return to an existing `SmsActivity` and drop this screen. If no `SmsActivity` is below in the task, a new one is simply started, which is acceptable. `AboutActivity` gets the same back-flag and receiver treatment, `GameActivity` the same receiver treatment and `SmsActivity` the same back flag, so the pattern should match across them.

For the receiver I keep a reference in a field, `br`, rather than a local. Before registering a new one I unregister any pending one, so a repeat tap replaces the old listener instead of adding another. Inside `onReceive` I set `br` to null first, and every branch unregisters, now including a `default` case. Then `onDestroy` only unregisters a receiver that has not fired yet. Unregistering one that is already gone would throw. I also need to check that the `RESULT_OK` branch, which calls `doDownload()`, still unregisters. A test should cover two quick sends, an unexpected result code, and closing the screen with a send pending, and none should leave a receiver registered or throw.

In the fetch task, `Log.e("dev-", e.getMessage())` is fragile because many exceptions have a null message, and logging null fails. `e.toString()` always gives a message. When the fetch fails, the result handed to `onPostExecute` can probably be null. That method currently dismisses the dialog and then announces ten new messages and rebuilds the adapter anyway. I check for null after dismissing, show a failure toast and return early. A test should fail the fetch and confirm the failure toast appears with the list unchanged.

Last, `policy()` is guarded by `!Utils.hasFroyo()`, so it runs only on old devices and never on newer ones. It probably sets a strict-mode thread policy, which only exists from Gingerbread on, so the guard is inverted. It should be `Utils.hasGingerbread()`, and I still need to look at what `policy()` actually does to be sure.